When a book fails to download, the reader stays open with no book loaded. If the "turn page with volume keys" setting is on, pressing a volume key on that screen crashes the reader. The key should simply be ignored so the screen stays usable.

In `onKeyDown`, `ReadActivity` reads `isVolumeTurnPage` and, for volume down or up, calls `mPageLoader.skipToNextPage()` or `skipToPrePage()` directly. After a failed download no page view is ever set up, and the test already checks that `read_pv_page` is absent. So `mPageLoader` is probably null there, and the call throws. I will make both cases require `mPageLoader != null` as well as the setting. Without a loader the code falls through to `break`, and the key gets whatever default handling follows, probably normal volume adjustment. I prefer this to building an empty loader just so the call has something to act on.

While I'm in `onCreate`, I'll move the `isNightMode` and `isFullScreen` reads from `ReadSettingManager` up to just after `initView()`. That way they are set before the intent-extras branch runs. That branch probably returns early on bad or failed paths, and anything it triggers may read these flags. The test should drive the failed-download path, turn on volume paging, send a `KEYCODE_VOLUME_DOWN` event, and check that nothing throws and the existing file and view assertions still hold.